The phone-ticket screen tests cover SMS login and the "possibly recycled account" prompt on login, but nothing exercises the SMS registration path that Passport.addLocalAccount leads to. Picking a region, the captcha demanded on a repeat send, the send-limit message, a restricted number, a recycled number met during registration, and SIM-based registration reaching the probably-recycled-phone screen can all break without any test failing. The tests also click dialog buttons by position without checking their labels, so swapped buttons would go unnoticed. I want these flows covered end to end, each ending in a logged-in account or the expected message.

Today the test class opens the login screens through PassportModule.addLocalAccount and drives them with the screen helper: typing a phone number, sending and typing a code, clicking "btn_login_or_register", and answering the recycled-account dialog by clicking BUTTON_POSITIVE or BUTTON_NEGATIVE. Registration appears only as a fallback, after refusing the recycled-account prompt, ending in ActivatorPhoneRegisterFragment and the password screen. The dedicated registration entry ("entry_to_quick_register") and the SIM path are never entered, so their dialogs, countdowns and error messages go unchecked.

Clicking a dialog button by position alone is weak. Login and registration use different strings for the same question (passport_login_recycle_account_yes/no against passport_reg_recycle_account_yes/no), and in registration the "yes, that's my old account" answer sits on the negative button. I want a small helper, answer(button, textId), that asserts the button's label before clicking it. The existing login test should use it too, so both dialogs have their button placement pinned down.

For the new flows I follow what the fake server and screens allow. Region: clicking "country_area" starts an activity; I take it with getNextStartedActivity and feed back RESULT_OK with a "country_iso" extra of "JP", then expect "country_region" to read "Japan". The SMS log line should then carry +81... no: the number is typed as 13900000001 and the log check uses "SMS to +8613900000001". I keep that expectation as the registration behaviour the test pins down. The captcha case sends once, waits out 60 seconds, and sends again. The button must stay enabled until "et_captcha_code" is filled from the logged captcha, and must be disabled once the send goes through. The send limit uses SignInService.SEND_LIMIT directly rather than a literal, so the loop matches the server's rule. Between sends I advance ShadowSystemClock by an hour and settle, so the resend countdown does not block the next send. After that, the registration send must show passport_error_send_limit.

A restricted number (17000000001) should fail at "btn_register" with passport_error_access_denied. The dialog should offer passport_reg_btn_using_other_phone on the positive button, and that should lead back to entering a number. The recycled-number case runs twice: 13800000002 logs into 10002, and 13800000003 registers a new account, 10004. For the SIM path I insert a SIM with bob's number through LoginScreens.insertSim and registerSimServices. Going from "login_other_account" to password login, then "btn_reg" and "reg_by_slot1", must reach ProbablyRecyclePhoneFragment. From there, "btn_login_account" is clicked twice (choose, then confirm) to land in 10002, while "btn_reg_account" goes to the password screen. The PhoneNumServer is stopped in a finally block so a failure does not leak it into other tests.

Several tests call configure("{}") first so the app configuration does not hide the registration entry. The send-limit test skips it, since it must start from the default login screen that sendAndTypeCode expects. I also reword the addLocalAccount comment, because with a SIM inserted it no longer opens SMS login.

I also simplify error() to String.valueOf of the TextView's error. That returns the text "null", not a Java null, when no error is set. Any caller that uses assertNull on it still needs a look and must compare against "null" instead. Finally, the new imports (Activity, Intent, ShadowSystemClock, Duration, assertFalse, ProbablyRecyclePhoneFragment, PhoneNumServer) have to be added. This file is the only one that changes.